The picture-handling screens compare a picture item's `fromType` and `itemType` against bare numbers such as 2, 3 and 4, and against 0 and 1. Nobody reading the code can tell which number means a network image, an edited image or an album pick. The same checks are repeated across several activities and a fragment. They should read by meaning so that a wrong or mistyped value is easy to catch, and behaviour must stay exactly as it is today.

In this activity the raw value 3 marks a picture that lives on the server. The missing-file cleanup keeps such items even without a local file. `isContainPicItem` compares them by `serverPath`, while every other item is compared by `path`. When an edited path differs, the value 4 is written into `fromType`, `serverPath` is cleared and the state goes back to UNKNOW so the item is uploaded again. Other screens use the same numbers, plus 2 for album picks and 0/1 for image/video `itemType`. I want named constants on `PicItem` (`TYPE_NETWORK`, `TYPE_EDIT`, `TYPE_ALBUM`, `ITEM_TYPE_IMG`, `ITEM_TYPE_VIDEO`) and every literal in these files replaced with them. A local constant in each activity would just spread the duplication further. An enum would change the field type and ripple into serialization and constructors, so I won't use one.

The new constants must hold exactly the old values. If they do, every comparison keeps its current sense, including the negated `!=` checks. The other screens that use the same literals (AddImageActivity, MediaActivity, CarCameraAlbumNewFragment) change together with this one. Any remaining uses elsewhere probably still need a look. The comments that still say "fromType 3" stay accurate. A small test should pin each constant's value and confirm that a network item without a local file survives the cleanup.